Tapping an item on the fruit-learning screens blocks the UI thread while its sound file loads. Every tap also leaves a MediaPlayer that is never freed, even when setup fails. Sounds should load without freezing the screen, and each player should be released when it finishes or fails.

Right now play() builds a fresh MediaPlayer for each tap and sets the stream type and the data source from dirLocal plus the name. It then calls prepare(), which blocks the calling thread until the file is ready, and starts the player. Any exception is caught and ignored. Nothing ever calls release(), so every tap leaves a native player alive, and a player whose setup threw is abandoned too. Rapid taps pile these up. I'll keep one player per tap, because overlapping sounds are fine here. What changes is lifecycle handling, not sharing a single player.

I'll switch to prepareAsync(), start in an OnPreparedListener, release in an OnCompletionListener, and release in the catch block. One edge case is an asynchronous error after prepareAsync() returns. With no error listener set, that goes on to the completion listener, so this path still ends in release(). The other Belajar* screens share this same play() method and should get the same fix, with the doc comment updated to match. A test should check that a tap plays the sound, that the player is released after completion, and that a bad path leaves no player alive.